The swipe tests still expect a shortened serial number, "4090A1B2C3D4E5F6", in each swipe upload. The supervisor card used by the new NFC tests has the full serial "4090A1B2C3D4E5F60011223344556677". The tests should expect that full serial, so they check what a real card read sends.

In SwipeTest, both the swipe-in batch test and the unclosed-swipes swipe-out test read the last upload and compare its SerialNumber with "4090A1B2C3D4E5F6". That is the first half of the serial given to the stub card in the new NFC tests. The supervisor card there is built as a SmartCard with serial "4090A1B2C3D4E5F60011223344556677". The swipe flow probably takes the serial from that card, so the upload carries all of it and the old expectation would fail. I could shorten the stub's serial to keep the old assertions. I prefer the full value, because then the tests check the serial exactly as the card reports it.

For the card read to work in tests at all, NFCBaseActivity also needs changes. The read keys passed to decryptBlocks go in the order the comment gives: blocks 3/4 for CSCS, 5/6 for Validate-for-CSCS. An empty command list has to fall through to startSmartcardRead. Both assertions should pin the full serial, for swipe in and for swipe out after the unclosed-swipes prompt.